When a Firebase read fails or is cancelled, users of FirebaseObservable never hear about it. The failure is silently dropped. Callers need a way to be told a read failed, so they can show an error or retry instead of waiting forever. Existing callers should keep working unchanged.

Today FirebaseObserver's listener implements onCancelled with nothing but a comment, "Trouble getting the data." The DatabaseError is simply discarded. FirebaseObservable only forwards its root path, suffix, class, update, convert and firebaseManager to the base class, so a caller has no hook for the failure. I could route the error through update, but an Update would then look like an empty or null node, and a UI could not tell "no data" apart from "read failed". A separate callback keeps the two cases distinct.

I'll add a `catch` parameter of type (Error) -> Unit, using the project's Error type from com.lordedex.api.interfaces, which is constructed directly as Error(Exception(...)). It goes last on both FirebaseObserver and FirebaseObservable and defaults to a no-op, so existing call sites, including positional ones, still compile. FirebaseObservable passes it through to the base class. onCancelled wraps databaseError.message in an Exception inside Error and invokes catch. Other subclasses, such as MutableFirebaseObservable, probably want the same pass-through, which I still need to check.

A test should simulate onCancelled and assert three things: catch receives an error carrying the message, update is not called, and the default no-op does not throw.